In the keyboard window, the code that labels each key gets the length of the key-name array through reflection rather than reading the array's length directly. This hides a plain operation behind an unclear call. I want it written in the ordinary way, with labels and wrapping behaving as they do now.

In KeyboardFrame, the labelling loop runs over NUM_KEYS keys and sets each key's text to keyNames indexed by i modulo the array length. That length comes from java.lang.reflect.Array.getLength(keyNames). The reflective call is only needed when the static type is Object, and here keyNames is already indexed directly, so it is probably a typed array. Reading keyNames.length gives the same value with no reflection, and it lets the compiler check the type. Once the call is gone, nothing else in the file seems to use Array, so I will drop its import too. I'll confirm that with a quick search before deleting it.

The behaviour has to stay the same. Short scales still wrap, so with five names key 5 shows the first name again. An empty keyNames still fails on the modulo, which the comment already rules out. A test should check that the labels wrap across all NUM_KEYS keys for a short name array.